The preview and recorded-playback screens still call the old fragment helpers for the toolbar title and for the activity handed to the banner ad. The shared base classes now use different names, so these screens need to use them to keep compiling with the same title and ad behaviour.

Today the preview screen's setupViews sets the toolbar title through setToolbarTitle(song.getTitle()) and passes getCurrentActivity() to binding.adView.setupUI. The shared BaseFragment now exposes getActivityContext(), which casts getActivity() to BaseFragmentActivity. Other screens such as MusicFragment are moving to setTitle(...) for titles. So this fragment has to follow or it will not build. I'm using getActivityContext() for the ad view, and PlayRecordedFragment needs the same pair of renames.

I'm keeping it a plain rename and not adding a local adapter method. Keeping the old names alive next to the new ones would just leave two spellings for the same thing. One edge case: getActivityContext() casts to BaseFragmentActivity. The ad view's setupUI probably needs to accept that type, and the hosting activity has to be one. Both still need a look. A test should check that the toolbar still shows the song title and that the ad view gets set up before playback starts.